A few names in the main plugin class are misleading or break Java conventions. The newline constant is called CRLF even though it holds only a line feed. The loop flag in onTick is called blah, which says nothing about its purpose. The block-spread event handler starts with a capital letter, so it reads like a type, not a method. This is a readability cleanup only, with no change in behavior: help output, chunk display and spread handling must all work exactly as they do now. The goal is to make the class easier to read and maintain.

The class declares a static char named CRLF set to '\n'. That is a single line feed, not a carriage return plus line feed, so the name wrongly suggests Windows-style line endings. Its only visible use is in the help text of the chunk command, where it ends the first three of its four sentences before the message goes to player.sendMessage. I'll rename it to NEWLINE and keep the value unchanged. Rebuilding the help message with a platform line separator would look like an improvement, but it would change what players see in chat. Renaming is enough. I still need to check the rest of the file for other CRLF references, because any missed use stops compilation.

In onTick, the boolean blah controls a while loop. The loop advances chunkIndex through myChunks and stops either when the index reaches myChunks.length or after it calls showChunk on one loaded chunk in the player's world. Calling the flag done describes that. The loop structure, the >= comparison and the ++chunkIndex after each pass all stay as they are. I could restructure it as a break or a for loop, but that risks small changes in how chunkIndex advances, so I'll limit this to the rename.

BlockSpreadEventHandler is annotated with @EventHandler at EventPriority.LOW. Bukkit probably finds handlers through reflection on the annotation, not by method name, so lowercasing it to blockSpreadEventHandler should keep it registered. I'll check that nothing refers to the method by name. No test infrastructure is visible. A useful check is that the plugin compiles, that /chunk help prints the same three line-broken sentences, and that block spread in protected chunks is still cancelled in the same way.